The generated view-binding classes for the account item and popup layouts look up their child views through `C_2.o` from a package named `l7`. It is unclear what that helper is or what it guarantees. The bind methods should instead use the standard AndroidX view-binding child lookup that binding classes normally rely on. The lookup contract then becomes clear, the classes read like ordinary binding code, and the dependency on the obscure helper goes away. Null checks, casts and the resulting binding objects should behave exactly as before.

Right now `AccountInquiryItemBinding.bind` walks a chain of nested lookups. It resolves `R.id.account_cif`, `accountItem`, `accountSelectionRadio`, `account_type`, `branch_account` and `textsLayout` one after another, each through `C_2.o(view, viewId)`. It casts each result and checks it for null before moving on. Only when all six are found does it build the binding, with the root cast to `ConstraintLayout`. The only thing tying it to the `l7` package is that import and those calls. `C_2.o` probably does the same job as `ViewBindings.findChildViewById`, a child lookup by id that returns null when nothing matches. I still need to confirm that, because the null checks depend on that contract.

I'm swapping each call for `ViewBindings.findChildViewById` and replacing the import. I'm not inlining plain `view.findViewById`, because sticking with the AndroidX helper keeps these classes in line with standard binding code. Everything else stays untouched: the order of lookups, the `viewId` bookkeeping, the casts and the constructor call. The sibling bindings need the same edit, which means `AccountTypeItemBinding`, `AccountTransferItemBinding`, `AccountInquiryPopupBinding`, `AccountTransferPopupBinding` and probably others. After that I should search for any other users of `l7.C_2` and check that the viewbinding artifact is on the classpath.

A test should inflate the item layout and call `bind`. It should check that every field points at the matching child view and that the root is the inflated view. It should also check that binding a view missing one of those ids still takes the null path and does not crash.